The contact-change tests set up their data by writing SQL straight into the fake contacts database, and most statements have the values baked into the string: titles like 'Family' and 'relatives', names like 'Grace Hall', ids and counts. The `leave` helper already binds its values, so the file mixes two styles. Any name with an apostrophe would break the quoting. The tests should bind every value as a parameter and go through one short way of running a statement, so they read the same and are easy to extend. The same cleanup applies to the one inline-literal delete in the widget grid tests.

Right now ContactChangesTest calls contacts.execSQL in several places. Only `leave` binds its values, passing contact and group through an explicit Object array. The other statements inline everything: the group rename hard-codes 'relatives' and 'Family', the contact updates hard-code display names with ids 7, 10 and 1, the membership insert hard-codes 12 and 'Family', and the frequency test hard-codes times_contacted = 20 for id 5. The results are correct, but the file mixes two styles, and quoted literals are fragile. A name with an apostrophe would have to be escaped by hand, and the values are hard to tell apart from the SQL around them.

I want one small private helper that takes the statement and its values as varargs and hands them to contacts.execSQL(statement, values). Varargs removes the `new Object[] { ... }` noise that `leave` carries today, so every call site shows the SQL and then its arguments in order. I'll call it `sql`, which keeps the calls short. `leave` moves onto the helper with its placeholders in the same order, contact first and then group, so what it deletes does not change.

I could instead keep calling contacts.execSQL with explicit arrays everywhere, which is the pattern `leave` already suggests. That pattern is what makes the call sites noisy, though. A wider fixture helper shared between test classes would be more than this needs. The other test file gets its database through a SQLiteOpenHelper fetched by reflection, not through `contacts`, so there I only bind the one 'Frequent Contacts' title in place with an Object array and leave that test's structure alone.

Some details need care. Numeric values such as 7, 20 and 12 become boxed Integers, and execSQL binds them as numbers, so comparisons against `_id` and the stored times_contacted value should behave the same as the literals did. In the membership insert the first select column becomes a placeholder. Binding a parameter in a SELECT's result list is legal in SQLite, so the inserted row should still have contact 12 and the Family group's id. The broadcasts that follow each statement keep their extras (contact_id 7L, 12L, 1L, the `_id` 10L and old_grouptitle "Family"). Only the way the data is written changes. I also need every placeholder count to match its argument count, because a mismatch fails only at run time.

Some SQL strings already bind their values, for example the `WHERE title = ?` subqueries that live inside `leave`. I should scan the file for leftover quoted values and convert them in the same way. I should also check the setup code that seeds the groups and contacts. That code is probably in another class, and I'll leave it unless it belongs to this same cleanup.

No production code changes, so the existing assertions are the check. renamedGroupIsFollowed must still see "relatives" as the group name, changedContactIsReadAgain and contactChangedWithoutItsGroupIsReadAgain must still find the new names in the cache, and joinedContactEntersTheGrid must still reach seven entries with "Liam Moore" at index 6. contactOfAnotherGroupIsRefreshedOnlyWhereShown must keep Work's list unchanged, frequencyUpdateReloadsOnlyFrequentContacts must put "Emma Fox" first, and emptyFrequentGroupShowsItsOwnMessage must still show its empty message. If any of these fails, a placeholder is binding the wrong value.